The detail-screen toolbar and title code gets its host activity through a short method named `v()` on `DetailFragment`. Its meaning is unclear, so anyone reading or debugging how the toolbar and title are set has to stop and work out what it returns. The same unclear accessors appear in the related delegates and fragments. I want this code to use the standard, self-explanatory Fragment API for the host activity, with exactly the same toolbar and title behaviour as today.

In `ToolbarDelegate`, the toolbar setup method checks `fragment.v() != null`, casts the result to `AppCompatActivity` and calls `setSupportActionBar`. The title method calls `setTitle` on it. From that null check, the cast and the calls, `v()` is probably just the fragment's host `FragmentActivity`. The behaviour itself is fine. The problem is only that the name hides what it is. So I'm replacing every such call with `getActivity()`. I'm deliberately not using `requireActivity()`: the null checks are real guards for a detached fragment, and `requireActivity()` would throw where the code now quietly does nothing.

I'm keeping the branch differences exactly as they are. In type 0, the toolbar lookup sits inside the condition, so `setSupportActionBar` is skipped when the layout has no `R.id.toolbar`. In the default branch, the lookup result is passed on even when it is null. Both title branches stay identical. The same swap has to happen in `WeekDetailDelegate` and `d0_2`, which also use `v()`. `InviteesFragment` similarly moves from `f0()`, `A()`, `N()` and friends to `requireActivity()`, `getResources()` and `onCreate`. I still need to confirm that `v()` has no side effects beyond `getActivity()`, and decide whether it can go once no callers remain.

Tests should pin down three things. The toolbar and title are applied while the fragment is attached, and nothing happens while it is detached. Type 0 skips `setSupportActionBar` when the layout has no toolbar. The default branch still passes the lookup result through.